The session-code test for a disabled account is unreliable. After the notice screen closes and Main resumes, the test waits only for the user token to clear. It then checks the toast text through a LoggedIn helper. Main stays alive and keeps reloading its tabs, so the test can hang or race. Other screens may also toast, which makes the check fragile. The test should reliably confirm three things: the logout finishes Main, the token is cleared, and the "账号已被停用" toast appears.

Right now the test calls main.pause().resume() and then polls with LoginTest.waitFor until UserService's current token is empty. After that it asserts the toast through LoggedIn.toast("账号已被停用"). Under Robolectric the main looper only runs what the test drives. Main is never actually destroyed after the logout asks it to finish, so a live Main keeps queuing tab reloads. Draining the looper wholesale, or waiting on the token alone, lets that loop run on, and the toast check can see some other screen's toast. I want the logout to reach the point where Main is finishing, and nothing beyond that. So I step the shadow main looper one task at a time with runOneTask, sleep briefly when it is idle, and stop as soon as main.get().isFinishing() is true, with a 10000 ms cap. Then I assert isFinishing and destroy Main myself with pause().stop().destroy(), doing what the system would do.

After that the token must be empty. For the toast, I don't rely on it being the latest one. I use ShadowToast.showedToast("账号已被停用"), waiting up to 20000 ms and then asserting it, because other screens may show toasts after the logout. The test should pin down that Main finishes, the token clears, and this exact message was shown at some point.